The timeFreeze keyword handling in CheeseWorld casts literals that are already longs to long. The casts do nothing and make readers wonder whether a conversion is needed. Tidy them up so the code reads plainly, with no change to which values "day", "night" or "midnight" select.

When the timeFreeze property is non-blank, the code compares it case-insensitively against "day", "night" and "midnight" and assigns 1000l, 12700l or 18000l. Any other non-blank value goes to CheeseMod.stringLong. Each keyword literal already carries the l suffix, so it is already a long, and the (long) cast in front of it changes nothing. It is only noise, and it hints that some narrowing or widening is going on when it isn't. Dropping the casts is enough. I leave the values and the branch order alone.

I could also fold the repeated getProperty(...).trim() calls into a local variable. That is a broader cleanup and not what I'm after here, so I keep this edit to the casts. Behaviour is the same, so no other code needs to change. A simple test would check that each keyword still sets timeFreeze to its value and that a numeric string still goes through stringLong.